The referral dialog's code uses names that no longer describe what they hold or do, and this makes it hard to maintain. The field carrying the chosen referral target id is named as if it only held "MH ids", but it also carries an empanelled hospital's serial number. The method that loads the city list for empanelled hospitals, and its callback builder, are named as if they fetched data or an appointment list. Several local variables also mislabel cities as hospitals. Please rename these so the code reads truthfully. Behaviour must not change.

Right now the dialog keeps one string field, getMHIDS, and that field ends up as referClinih when the submit button is pressed. Several places write to it. When the clinic type spinner changes, it is cleared. The city listener clears it again. The polyclinic listener in the General and Dental path sets it to getPk_intpolyclinicid(). The empanelled sub-hospital listener sets it to a serial number from getHospitalIds(). The name reads like a getter and suggests only MH ids, which is wrong because it can also hold a serial number. I'm renaming it to selectedHospitalId. That covers both kinds of id and matches the existing comment about the "id from the list picked last". I'll update that comment and the polyclinic listener comment so they use the new name.

For "Empanelled Hospital", the type listener calls getData(hospital). getData first calls getAppoinMentList() to build iResult and then creates the VolleyService. The callback reads the "content" array and takes the "city" key from each entry, so the whole flow is about loading cities. It has nothing to do with appointments. I'm renaming the pair to getCities and getCitiesList. I'm keeping their existing order, since the comment warns that the callback has to exist before the service is handed iResult. Both methods are public, so I still need to search the project for other callers before renaming. I expect only this dialog's spinner listener calls them, but I'll confirm it.

Inside that callback, the local nameofhospital actually holds a city, and getIDs in the city listener is also a city name that gets passed to getsubHospital. I'll rename them city and selectedCity. In the sub-hospital parsing loop, a GetSubHospitalList instance is called referDataRetriver, which collides in meaning with the ReferDataRetriver class. I'll call it subHospital. Every rename stays within its own lambda or loop body, so none of them can shadow anything.

I'm deliberately leaving several other things alone. The log tags "NAMEOF", "GETIDS" and "getIds" stay as they are, because someone may filter logcat by them. setHospitalNAme stays, even though it stores a city here, because renaming model methods goes beyond this change. getsubHospital and referClinih keep their names. I'm not changing any of the behaviour the comments describe. One example is that setting an adapter auto-selects position 0, which fills the id before the user picks anything. Another is that the first failing check is the only one reported. A rename shouldn't change when the field is set or cleared.

Edge cases to keep intact are all the resets. selectedHospitalId must still go to "" on every type change and on every city change. Otherwise a stale polyclinic id could be submitted under the empanelled type. I'll make sure every assignment to the old field is moved over, so no write is left behind and no new field gets declared next to it by mistake.

There is no real logic to unit test, but a check should confirm that submitting after each path sends the right value. For General or Dental, referClinih should equal the polyclinic id of the selected row. For Empanelled, it should be the serial number of the picked sub-hospital. Switching the type or the city should clear the id, so the missing-id toast shows until the new list loads and fills it. The city spinner should still load automatically when Empanelled is chosen.